The end-to-end job tests for the chat SDK cover only part of what a visitor does. Several flows have no test at all: moving from the robot to a human agent, resending a message that failed, rating the agent to end the session, leaving a message when no agent is on duty, answering the socket heartbeat, and opening the SDK from the app's "me" page with the app's settings. The harness also lets visitor state leak from one test to the next, and it hands intents to the service in a way the system never does. Both problems can hide real faults. Each flow should be tested against the fake servers.

The harness starts the chat service by calling onStartCommand directly with the intent it built, so extras reach the service as the same live objects. A real started service gets its intent after a round trip through a parcel, so any extra that does not survive writeToParcel and createFromParcel passes in the test and breaks on a device. I want the harness to marshal the intent through a Parcel the same way before handing it over, then recycle the parcel. That way a non-parcelable or badly written extra fails here.

The second gap in the harness is static state. Robolectric keeps static fields between tests, and ChatPrefs holds the visitor's UserExtraInfo in a static field. Whatever one test fills in would carry into the next, so the order of tests could change their results. In setup I reset that field to a fresh UserExtraInfo through reflection. Reflection fits because the field is private and a test-only reset method would leak into the SDK. Other statics in ChatPrefs, such as the room id, probably need a similar check. The rating test already waits for getRoomId to go back to null, which partly covers that.

Now the flows. For the robot transfer, I open company C2002, which the fake presumably sets up with a robot and no topics or form. The room should reach CsServer.NEW. Clicking iv_to_customer should finish the robot screen and open InfoSubmitActivity with fromTrafficService set. It should then go straight on to a ChatActivity in customer-service mode, with the session WAITING and first in the C2002 queue. For resend, I stop the broker and send "还在吗". I wait for send state 3 and check that tv_stat is visible on the row. Then I restart the broker and keep tapping tv_stat while the state is still 3, because the first tap can land while the client is still reconnecting. I then check that the message was sent and kept its position, so a resend does not add a duplicate row.

For rating, the fake agent 小林 accepts. The visitor opens the EvaluateDialog from tv_right, sets four stars and confirms. The activity should finish and the session should reach ENDED with satisfaction 4. An itp 5 message whose words are "4" should also appear, and the room id should then clear. For leaving a message, I mark the agent off duty and check that opening the SDK lands on LeaveMsgActivity. The name, phone and content should reach the server under name, telephone and content.

The heartbeat test registers an EventBus subscriber for ChatServerMsg. It advances the main looper six seconds, past the five seconds between beats, and fires a writer-idle event on the SocketClient's Netty channel. The channel is read through reflection. Then I wait until "sendHeartbeat" is heard, and check that the server recorded a beat whose content carries the company code and the session id. The last test builds the app's MainActivity and clicks layout_contact. It checks that the next activity is InfoSubmitActivity and that ChatPrefs holds C1001, K1001, the scsf server URL and port 18632.

All of this needs the fake CsServer to grow. It needs session states, per-company queues, accept, setOnDuty, the recorded left messages, heartbeats and satisfaction, and the IM fake needs stopBroker and startBroker. Some SDK members the tests touch, such as fromTrafficService, messageAdapter and rightButton, probably need to be visible to the test package. Those changes live in other files.